After closing a task from the tasks console page, the test checks for a " by <admin>." confirmation message. That pins a piece of wording rather than the task's real state. The test should instead confirm that the task's own row on the resulting page shows it as closed, along with when it was closed.

The attachment test in ConsolePagesTest posts the Close activity for the task to cs_tasks.lsw. It then asserts that the returned page contains " by " + admin + ".</p>". That string only proves some paragraph mentions the admin. It says nothing about whether this particular task, identified by taskId, actually ended up closed. It also breaks if the closing message is reworded or is no longer rendered. The task list row is the better evidence. It holds the linked task id, the subject, the numeric status and two further cells.

I plan to match the whole page with a dotall regex. The pattern anchors on ">" + taskId + "</a></td><td>" + subject. It then requires the status cell to read 32, the closed status, followed by two non-empty cells. One of those is probably the close time. I use [^<]+ for those two cells because a timestamp can't be predicted. I keep the trailing attachment-view assertion unchanged. I add a short comment naming 32 as the closed status, since the bare number is otherwise unclear.